The session store keeps the customer's name and phone number in SharedPreferences alongside the login token on every login and registration. Nothing reads those values back, so the app holds personal details on the device for no reason. Only the token should be saved, and saving a session should no longer involve the customer profile at all. The currency symbol stays as it is, and so does signing out.

Right now SessionManager.saveSession takes a token and a nullable UserProfile. It always writes the token, and when a profile is given it also writes the customer's name and phone under two extra keys. clearSession removes all three keys and leaves the currency symbol alone. LoginActivity and RegisterActivity pass the customer from the login data, and the tests in SessionTest and ShopTestCase pass null. As far as I can tell, nothing reads the name or phone keys back. That should get a quick project-wide search before I delete them. The data is written and never used.

I could keep the parameter and just ignore it, but that hides the intent and keeps a UserProfile import that only the ignored parameter uses. So I am narrowing the signature to saveSession(String token) and dropping both key constants and the import. The compiler will then flag every caller, and I update the login, register and both test helpers to pass only the token. The Javadoc about a missing customer goes away because that case no longer exists. clearSession becomes a single remove of the token. Devices that already have name and phone stored will keep those stale entries after an upgrade, because nothing removes them anymore. Tests should confirm that login still persists the token, that logout still clears it, and that the currency symbol survives clearSession. The existing refusedOrFailedLogoutStillSignsOut test already covers a session being saved and then signed out.